PrintJobTask, the callback that handles a failed print job's four actions, is hard to read and maintain. It implements an interface with an unclear name and method, returns an oddly named unit value, dismisses the dialog with a cryptic two-flag call, builds sheet arguments with an opaque pair type, and null-checks through an unclear helper. Neighbouring callback classes are moving to the standard Kotlin function, Unit, Pair and Intrinsics types and the public DialogFragment API. This class should do the same, so all four branches read plainly and behave as they do today.

Today PrintJobTask implements Ru.a_2 and does its work in a(). It returns Fu.n_2.a as the unit value and holds its dialog in a local typed r_2. Every branch starts by calling fragment.y1(false, false). The default branch checks the title string and the fragment manager with Su.k_2.e, builds three Fu.f pairs, and hands the resulting bundle to sheet.v1. None of these names says what it does. So a reader can't tell that this is a no-argument function returning Unit, that y1 dismisses the dialog, or that v1 sets the sheet's arguments.

Nothing here is broken in behaviour. The need is readability and consistency. SalesLambda, ActionRunner and ReturnScreenAction are being moved to Function2, Function1 and Function0, with Unit.INSTANCE, Intrinsics and Pair. ReturnScreenAction already turns its y1(false, false) into dismiss(). PrintJobTask has the same shape as ReturnScreenAction, so I'll give it the same treatment: implement Function0 and rename a() to invoke(). The unit becomes Unit.INSTANCE, the local becomes DialogFragment, y1(false, false) becomes dismiss(), v1 becomes setArguments, Fu.f becomes Pair, and Su.k_2.e becomes Intrinsics.checkNotNullExpressionValue. I could keep the current names and add comments, or wrap them in a small adapter. Either way the unclear types would stay on the call path, and this class would drift from the ones next to it.

The riskiest substitution is dismissal. y1(false, false) reads as the dismiss routine with its state-loss flag and its "from onDismiss" flag both off. The plain dismiss() should match that, since it doesn't allow state loss. This needs confirming, because dismissAllowingStateLoss would behave differently if an action ran after onSaveInstanceState. A second check: PrinterJobFailureDialog must actually be a DialogFragment for the field assignment to compile.

Other places have to move with this. Anything that calls the task through a() needs to call invoke() instead, and anything typed as Ru.a_2 has to accept Function0; I still need to find those sites. SharedUiUtils.bundleOf has to take kotlin.Pair. That is probably already true, since ActionRunner imports Pair alongside SharedUiUtils, but it needs a look. The IS_LABEL value is still boxed from type2.isLabel(), and isWrapBottomSheet stays Boolean.FALSE.

The branch logic stays as it is. Kinds 0 and 2 look up the job's printer through activity.launcher, using different CartItem handlers. Kind 1 opens the job bottom sheet from jobId, retries and the described job. Any other kind opens ChoosePrintBottomSheet, titled with defaults_title, with a callback carrying jobId, retries and the config uid. Out-of-range kinds still fall to the default branch. The null-check messages "getString(...)" and "getSupportFragmentManager(...)" stay word for word, so any failure reads the same.

A test should pin down the following. For each kind, invoke() dismisses the dialog and returns Unit.INSTANCE. For the default kind, the sheet's arguments hold topBarTitle equal to the defaults_title string, isWrapBottomSheet false, and IS_LABEL matching the printer type. The sheet is shown with its own sheetTag on the activity's support fragment manager. One more useful check is that a kind outside 0 to 2 opens the chooser rather than one of the other flows.